The XRecyclerView list screens set their refresh and load-more spinner styles with the bare number 22. That number says nothing about which animation it picks. It should be easy to tell which loader each list uses, and to keep every list on the same one as the library evolves.

In PendindHistoryFragmentNew.initViews, pendingRecyclerview calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same literal appears in the other pending and order-history fragments, the asset activities, the account activity, the spot trade tab, and XRecyclerViewSimpleUtils.init. A reader cannot tell which animation 22 means without opening the library. If the library ever renumbers its styles, these calls would silently switch to another spinner. XRecyclerView ships a ProgressStyle class of named constants, and BallSpinFadeLoader is the one I mean to use here. I assume it maps to 22, but I still need to check that in the library source so the visible spinner does not change.

I could have added a shared project constant or routed every screen through XRecyclerViewSimpleUtils. Using the library's own constant is simpler and keeps the meaning tied to the source. In this file the work is the ProgressStyle import and both calls. The other files get the same swap, in Kotlin and Java, for whichever style setters each one calls. Behaviour should not change. A quick visual check of the pull-to-refresh and load-more spinners is enough.